AppUtils.parseDetailParagraphs calls jsoup through unclear internal names: org.jsoup.a.a, f, b, h and the type org.jsoup.d.i_2. These are not part of jsoup's published API, so the method breaks when built against the real library. It should call jsoup's public API and return exactly what it returns today.

The method parses content, takes the element with id "Detay", and parses that element's inner HTML again. It then collects every "p" tag and casts each one to i_2. The surrounding logic and the comments tell me which public calls these must be. The outer a is Jsoup.parse and f("Detay") is getElementById. b() returns the inner markup, so it is html(). h("p") is getElementsByTag, and i_2 is Element. I map each call to its public counterpart and change the import from org.jsoup.d.i_2 to Jsoup and Element. The loop body and the stripping test stay as they are.

I keep the ArrayList declaration and the cast to Element. Elements extends ArrayList, so this compiles and the loop needs no further change. One edge case stays as it is: if no "Detay" element exists, getElementById returns null and the call throws. I don't change that here.

A test should pin the output for a "Detay" block containing an empty paragraph, a paragraph that is only a link, and a real paragraph. Only the real paragraph should come back, with its markup kept.